In the home screen's banner loop, each advertisement item is named `key`, so the code reads `key._key` and `key._value`. That makes it hard to tell which field is the image and which is the tap link. The loop variable should have a clear name so the banner code is easier to read and maintain. Behaviour should not change.

In `HomeActivity2`, the loop that builds the banner `ImageView`s takes each `KeyValueModel` from `list` and calls it `key`. The body then reads `key._value` as the image passed to `imageLoader2.DisplayImage`, and `key._key` as the link captured in `url` for the click listener. A comment already has to explain which field is which, and the variable name adds to the confusion. Naming the item `banner` says what each element is and leaves `_key` and `_value` as plain field reads.

This is only a rename. The image loading, the scale type, and the rule that an empty or null link makes the tap do nothing all stay the same. I'm keeping the `KeyValueModel` type and its field names as they are, because changing those would reach into other code. The same clarity pass in `HomeActivity` renames its own locals, but that file's loop variable `kv` stays as it is. Nothing new needs testing beyond checking that the banners still show images and open their links.